In the settings screen, the loop that sums the cache directory size and the loop that checks permission results both have unbraced bodies. That is error-prone when someone edits them later. Wrap them in braces so they match the project's style, with no change in behaviour.

Two spots in SettingActivity use control statements without braces. The cache-size code has a null check on the listFiles() result, and inside it a single-line for loop that adds each file's length to bytes. The permission-result handler for requestCode 2 has a for loop whose body ANDs granted with whether each result equals PERMISSION_GRANTED. Both work now, but a line added under either header would fall outside the block without anyone noticing. For the cache code that could mean running with a null array.

I am only adding braces around the null check and the two loop bodies. I am leaving the float division, the "M" suffix and the grantResults.length > 0 starting value untouched, so behaviour stays the same. An empty grantResults still counts as refused, and a null files array still reports 0.0M. Because nothing changes in behaviour, existing tests should pass as they are. One worth having confirms that a denied permission in the array still leads to the refusal branch.